The home module's dialogs, activities and adapters take their spacing and sizes from a jumble of names on the shared Dimens object. Some are properties, some are functions, and the naming is inconsistent (gridBottomInset, strokeWidth, dialogHeight(), spacing(), MARGIN_MEDIUM, dp10). The same values are also spelled differently in different places. Every caller should use one consistent dp-based naming, so that the sizes are predictable and the module builds against the shared constants.

In ThemeStyleDialog, the item spacing on the four-column grid comes from Dimens.gridBottomInset and Dimens.gridRightInset. The dialog height comes from Dimens.dialogHeight, as a property here while other dialogs call dialogHeight() as a function. The theme label border uses Dimens.strokeWidth. These semantic aliases hide the real sizes and drift between call sites. I'll switch to the uniform dp-style names that other files already move to: dp_10 for both grid insets, dp_500 for the dialog height, and dp_2 for the stroke width. The sibling dialogs already use dp_500 and dp_10 for the same roles, so this keeps the dialog consistent with them. I'm not adding yet another alias.

Nothing else in this dialog changes. The layout manager, adapter and theme-matching logic stay as they are, and the corner radius still comes from R.dimen.dp_6. I still need to check that dp_10, dp_500 and dp_2 exist on Dimens as pixel Ints, and that they match the old alias values, so the layout doesn't visibly shift. A quick check should confirm the grid spacing, the sheet height and the selected-theme border look the same as before.